When the verification code arrives by SMS during phone registration, the receiver stores only the code. The phone number and country code the user entered are not saved with it, so a registration completed via the SMS path has no record of which number was registered. The number and country code should be stored alongside the code.

RegisterPhoneView keeps phoneNumber and countryCode in static fields, so they outlive a recreated activity and are shared across instances. They are assigned when the user agrees and requests a code. The worker requests and saveLoginInfoAndFinish read them from inside the class. The SMS receiver, RegisterPhoneSmsReceiver, is a separate class in the same package. When it recognises the authentication-code label, it writes only "vaildate" into the LoginInfo preferences. Because both fields are private, it cannot reach the number.

The smallest fix is to drop the private modifier and make the fields package-private. The receiver can then read RegisterPhoneView.phoneNumber and countryCode and put them into the same preferences edit as the code. I prefer this over passing the values through the broadcast intent, because the receiver is driven by the system SMS broadcast and not by an intent we build. I'll update the comment where phoneNumber is assigned so it names the receiver as a reader.

A test should run the SMS path from the game's start screen down to the register-phone screen. It should then check that the code is filled in and that the number ends up registered.